Every file list (documents, images, favourites, general browsing, home) builds its file entries by hand, and they disagree in small ways: path form, directory size, which fields get set. The same file should look the same wherever it appears, so entries need one consistent shape.

In the document loader, each MediaStore row becomes a File. Rows whose path is not a regular file on disk are skipped. For the rest, a FileInfo is filled by hand: the absolute path and name, sizeFile from length(), isDirectory forced to false, and modifyTime from lastModified(). The other loaders repeat this with drift. The image loader uses getPath() instead of getAbsolutePath(). The general and favourite loaders zero the size for directories, while the home loader keeps length(). Any field added to FileInfo later has to be remembered in five places.

So I am moving entry construction into one static builder on FileDeleter that takes the file and the context. I pass context now so the builder can fill in anything that needs it without changing every caller again. Here, the isFile() filter and the existing try/catch around the cursor loop stay as they are; only the construction changes. The favourite loader still needs to override the name with the bookmark's. A test should check that a document entry's path, size, directory flag and modify time match what the builder returns for the same file elsewhere, and that stale MediaStore rows are still left out.